The event reporting helper no longer builds against the current SDK surface. It still reaches FwSDK through older getters and property names. It imports AdType from a package that has moved, and it reads fields from Video and EmbedInstance by names that no longer exist. The whole module fails to compile, so no analytics, VAST tracking or video-event callbacks reach integrators.

The helper should build again and report exactly what it reports today. That means the same data map keys, the same engagement properties and the same listener event names, so downstream dashboards and ad tracking keep working.

Today the helper does three jobs. It fetches a VAST document when the related video carries an ad tag. It builds a pixel data map and engagement JSON from the SDK session, user and client identity. It also notifies the integrator's video event listener at start, at each quartile, at completion and at session end. Every one of these paths touches FwSDK, Video or EmbedInstance, and most of those touch points use names the current API no longer has.

The compile errors come from API mismatches, not from faulty logic. FwSDK now exposes session, user and client identity as properties: sessionId, userId and clientId. The request headers are a map called headers. The default feed context is the CONTEXT constant, and the listener comes from getVideoEventListener(). Elsewhere:
- AdType now lives under model.
- Video calls its ad tag vastTag, and its call-to-action indicator is ctaType.
- EmbedInstance names its navigation value nav and its web service fireworkWebService.

I plan to rename each call site to the current name and leave the surrounding logic alone. I could add local shim accessors that keep the old names, but that would only hide the drift and fork the vocabulary inside this one class. VastEventTracking reads the same FwSDK identity fields and headers, so it needs the same treatment for the two classes to stay in step. Other callers, such as the player fragment and VideoView, also need their own call sites moved onto the current SDK surface, and I should sweep for any I have not covered.

Most of the renames carry no change in meaning, but a few need care:
- **has_cta.** It currently checks cta for null; it will check ctaType. If the model can set a CTA type without a full CTA, or the other way round, the flag could flip for some videos. That is probably fine, but I want to confirm against the Video model.
- **Feed context.** The fallback moves from getContext() to CONTEXT. I should check that the two yield the same string, because the value decides the context field in every pixel request.
- **Navigation.** The "pop" default for nav stays as it is.
- **VAST tag check.** prepare still guards on a non-empty tag and then checks for the empty string a second time. The second check is redundant, but harmless, and out of scope here.

The listener calls keep every event name: video-impression, video-start, video-ad-start, the three quartile events, video-complete, video-ad-end and video-session-end. The ad-versus-content split keyed on the "ad" badge is also unchanged.

The quartile thresholds are odd. They multiply the duration by 0.00025, 0.0005, 0.00075 and 0.001, and compare the result to a second count. The ordering of fireTrackingEvent relative to the listener call also differs per branch. I am not touching any of that here. Renaming must not reorder those calls.

A test should build a Video with a known vastTag, ctaType, autoPlay and videoType, along with an EmbedInstance with a feedCtxType and nav. It should then check three things:
- The pixel data map has session_id, user_id, visitor_id and oauth_app_uid equal to the SDK's values, and context falls back to the SDK constant when the embed has none.
- The engagement properties contain nav, or "pop" when it is missing, and the has_cta flag matches the CTA type.
- A recording listener sees the expected event names at the quartile seconds, and the VAST fetch is called with the tag and the SDK headers.